Every chat message we send has its schedulerDateTime set to the moment the payload was built, not the meetup time the user picked. Recipients therefore see the wrong meetup time. The payload should carry the chosen meetup time, and omit the field when there is none.

When Utils builds extJson for an outgoing message, it fills schedulerDateTime with String.valueOf(new Date().getTime()). That is the time of building, and it is written for every message, scheduler or not. The real value already lives on the message: ChatMessage has a Long schedulerDateTime with a getter. The fix is to put chatMessageKava.getSchedulerDateTime() directly. I don't want to keep a fallback to "now", because that would still invent a time for ordinary messages. Once this is done, nothing else in the file uses java.util.Date, so that import goes.

There are two edge cases. First, the field is a wrapper type and is null when unset. If extJson is an org.json JSONObject, put with a null value drops the key, which is probably the "left out" behaviour I want, but I should confirm the type. Second, the value changes from a string to a number. The code that reads schedulerDateTime on the receiving side still needs a look, in case it parses it as a string.

A test should pin down two things. A scheduler message with a set time yields exactly that epoch value. A message with no time yields no schedulerDateTime key at all.